When the house search screen is rotated or otherwise recreated while a filter dropdown (rent, district or type) is open, the old popup stays on screen after the activity is torn down. Once the new screen is up, opening a filter shows every choice more than once. After recreation the search should close any open filter popup and list each choice exactly once, so users don't see a stale window or duplicated options.

In HouseSearchActivity's setup, dataHandler.districtList, rentList and typeList are filled with addAll from ConditionApi without being cleared first. The comment says the selected indices index into these lists. I think dataHandler survives recreation, so on a rotation the conditions are appended a second time and each filter shows duplicates. That is probably the cause, though I still need to confirm how the handler is retained. Clearing the three lists just before the addAll calls fixes this while keeping the invariant that each list has entries before loadData or bindView runs. Guarding with "only fill if empty" would work too, but clearing and refilling stays correct if ConditionApi's data ever changes. Separately, onDestroy releases pagedList but never dismisses popupWindow, so an open ListPopupWindow outlives its activity. I dismiss it first, with a null check because it may never have been created.

The test builds the activity with an ActivityController and clicks rentFilter. It grabs the latest ListPopupWindow, calls recreate, and asserts the old popup is no longer showing. Then it clicks the filter again and checks that the new popup's adapter count equals ConditionApi.getRentConditions().size(). That pins down both the dismissal and the single listing.